The flight board adapter, which groups flights into sticky day sections and binds each row, is still written against the old shape of the `Flight` model and the old location of the layout-inflating helper. With the model and helper being reorganised across the app, this adapter has to follow. Otherwise it stops compiling and the departures and arrivals list breaks. The list should look and behave exactly as it does now. That covers the day sections, offers staying in the current section, the one-off status-change animation, status labels and colours, and airline logos.

Today the adapter reads every flight field through Java-style accessors. It calls `getEstimatedDate()`, `getNature()`, `getStatus()`, `getChangeStatus()`, `getDestinationmap()`, `getOriginmap()`, `getAirlineName()`, `getFlightName()`, `getScheduleDate()` and `getAirline_code_icao_master()`. It writes through `setStatus`, `setChangeStatus` and `setAirLineImage`. It also imports `inflate` from the utils package. The `Flight` model is probably moving to plain Kotlin properties: the new detail screen already reads `flight.nature`, `flight.originmap`, `flight.gates` and `flight.airline_code_icao_master` directly. The `inflate` extension is moving to the root package. Once that happens, every getter and setter call here fails to compile, and so does the import.

The need is purely structural, so I want a mechanical translation with no change in behaviour. Each getter becomes a property read of the same name. Each setter becomes an assignment. The import switches to the root-package `inflate`. I am not restructuring the binding code, for example by caching `findViewById` results or collapsing the repeated "Security" branches, even though the code invites it. Mixing cleanup into a compile-driven migration makes it harder to check that nothing changed.

I need to keep nullability exactly as it was. The chains `flight.status?.toLowerCase()?.capitalize()` and `changeStatus?...` keep their safe calls. The `status!!.equals(..., ignoreCase = true)` checks keep the `!!`. The unguarded `flight.status.equals("cancelled", ignoreCase = true)` still compiles against a nullable `String`, because Kotlin's `equals` extension accepts a nullable receiver. The `destinationmap!!` and `originmap!!` reads stay inside the existing `NullPointerException` catch. The nature comparison against "Offer" works whether or not `nature` is nullable. The detail screen calls `nature.endsWith` directly, so it is probably non-null there. Whether `changeStatus`, `status` and `airLineImage` are declared `var` in the model still needs a look. The adapter assigns all three: it consumes `changeStatus` into `status` and sets it to null, and it writes the logo URL before Glide loads it.

Ordering matters in the change-status path. The label is set from `changeStatus` first, then `status` takes the old `changeStatus` value, then `changeStatus` is nulled. A rebind therefore falls into the else branch and shows the stored status without re-animating. With property syntax the order stays identical.

Other call sites of the old accessors and of the utils `inflate` likely exist across the project. The trip list and other adapters probably need the same treatment, and the old utils helper should not linger as a duplicate. The serializable hand-off to `FlightDetailActivity` has to keep working with whatever form the model takes now.

A test should pin down the sectioning. Flights whose estimated dates fall on different days land in separate sections, and an "Offer" entry is appended to the current section rather than starting one. `getSectionItemUserType` should return `ADS` for offers and `FIDS` otherwise. For binding, a flight with a `changeStatus` should show that text, end up with it as `status`, and have `changeStatus` cleared. Statuses such as "SECURITY CHECK", "imm/cust/security" and "Customs/security" should map to "Security", and "check in" should map to " Check-in". The logo URL should be `url` plus the ICAO code plus ".png".